The weight dialogs and the chart adapter cast every `findViewById` result explicitly, e.g. `(NumberPicker) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In `FirstWeightDialog`, `setupLeftPicker` and `setupRightPicker` fetch the `NumberPicker`s with explicit casts. `DatePickerWeightDialog` does the same, and so does `WeightViewHolder` in `WeightChartAdapter` for its `TextView`s and `LinearLayout`. `findViewById` on both `Dialog` and `View` is probably the generic form in our compile SDK. If so, the target type is inferred from the field or local it is assigned to, and the casts only add clutter and redundant-cast warnings.

I'll drop the casts everywhere rather than keep them for old-style readability. A ClassCastException would still surface at the assignment if a layout's view type ever mismatched, so nothing is lost at runtime. Every result is assigned to a typed variable, so inference needs no extra hints. I should confirm the compile SDK supports the generic signature before building. No logic changes, so existing behaviour and tests should be unaffected. A build plus a quick open of each dialog and the chart list is enough to check.